The dialog base class for our bottom and top pop-ups cannot be built or used as written. Its lifecycle overrides, its window setup and its `show` logic all call methods with short, meaningless names. These do not match the public DialogFragment and FragmentTransaction API. The binding field is typed as a plain ViewBinding, so subclasses such as the batch and company pop-ups cannot reach their views without casting. I want the class to use the real framework calls and hand subclasses a binding of their own type. The setup hook subclasses implement should also be clearly distinct from the fragment base's setup hook.

Right now the pop-up base extends DialogFragment but claims to override methods named K0, n0 and u0. It reaches the dialog, activity and context through Q1(), o1(), q1() and h(), and in `show` it calls ft.p and ft.h on the transaction. It is unclear what these names were meant to be. They are probably not the public DialogFragment or FragmentTransaction methods, so the @Override annotations and calls will not resolve against the AndroidX library. The intent is readable from the context, though. The window is configured after the dialog starts. The style is set at creation. There is an empty view-destroy hook. The dialog is fetched for its window, the activity for display metrics, and the context for the window service and dp conversion. A stale instance is removed and committed before the super `show`.

So I map each one to its real counterpart. K0 becomes onStart, n0 becomes onCreate with the setStyle call kept, and u0 becomes onDestroyView, which still only calls super. Q1 becomes requireDialog, o1 becomes requireActivity, q1 becomes requireContext, and h becomes getActivity in showMessageDialog, since that builder takes whatever activity is present. In `show`, p and h become remove and commit. The try/catch that prints and swallows everything stays, as does the rule that initWindow reads sizeMode and height on every onStart. The dimAmount fallback, the NO_GRAVITY fallback and the TOP-gravity y offset via ScreenUtils.dp2px keep their current behaviour.

The binding field is the other real defect. BasePop is generic in T, yet `binding` is declared as ViewBinding, and the reflective inflate casts to ViewBinding. BatchPop and CompanyPop use binding.recycler directly, and that needs the concrete type. I will declare the field as T and cast the reflective result to T. The cast is unchecked, but the class being inflated is resolved from the subclass's type argument, so it should hold. I will not switch to an abstract inflate method per subclass. Reflection already works here, and the new fragment base uses the same approach, so keeping the two consistent costs nothing.

I am also renaming the abstract `initialize(Bundle)` hook to onViewReady. The new BaseAbsFragment has its own `initialize(Bundle)`, which is a no-op default that runs before initListeners. If a dialog's required hook shared that name with a fragment's optional one, it would invite mistakes when code moves between the two bases. onViewReady says when it runs: from onViewCreated, after adjustBottom has run for BOTTOM gravity.

Every subclass has to follow. BatchPop and CompanyPop move to onViewReady and swap h() for getActivity(), l() for getArguments() and N1() for dismiss(). Their recycler's `r(...)` call becomes initLayoutManager, which I still need to confirm on the custom recycler class. Other BasePop subclasses probably exist and need the same sweep. CompanyPop reads getArguments() without a null check, so a missing arguments bundle would still throw there. That is outside this change, but I should note it.

A test should show a pop-up with BOTTOM and TOP gravity and check that onStart applies a transparent background, the 0.35 default dim and the dp-based y offset. It should also check that onViewReady runs once per view creation with a non-null, correctly typed binding. Finally, calling `show` twice with the same manager should leave a single visible instance and not crash.